Changing the height of the header and footer spacers on a scrolling list replaces the layout params the list gave them. The list can then stop treating the spacers as headers or footers and recycle them wrongly. Height changes should leave that role intact.

Today, after working out headerHeight and footerHeight, the attacher calls setLayoutParams on headerView and footerView with brand-new AbsListView.LayoutParams of MATCH_PARENT by the computed height. When a ListView adds a header or footer, it probably fills the view's params with internal bookkeeping that marks it as a header or footer for its recycler, such as a view type. A fresh params object drops that. The recycler may then put a spacer into scrap and hand it back to the adapter as a convertView, which can show up as wrong or missing rows in lists like the groups list.

So I only change the height. I read the spacer's existing params, set params.height, and set them back, which also triggers a relayout. If the spacer has no params yet, I fall back to new AbsListView.LayoutParams with MATCH_PARENT width, as the code does now. A test should drive a list with these spacers through a height update and then check that its rows still render and respond to clicks.